The view-model factory and the retained-component entry point refer to the retained holder by the unclear name ComponentHolderB, while AppComponent already returns a RetainedComponentHolder. The code should use one readable, consistent type so the holder's role is clear and the pieces fit together.

HiltViewModelFactory looks up RetainedComponentEntryPoint on the Application through a6.j_2.x, calls getRetainedComponent, and calls getClass() on the result so a null holder fails early. It then builds a ContextComponent from the holder's component field and wraps it, with the extras holder, in a ComponentViewModel. AppComponent already builds a RetainedComponentHolder, but from a method named b(), while the entry point declares its return type as ComponentHolderB. I won't keep ComponentHolderB as an alias or bridge type. That would leave two names for one concept. I'll use RetainedComponentHolder everywhere instead.

Only the declared type in the factory changes. The lookup, the null check and the ContextComponent construction stay the same. The entry point's return type has to change to match, and AppComponent's b() has to become getRetainedComponent so that it really implements the interface. Any other uses of ComponentHolderB still need a look. I also need to confirm that RetainedComponentHolder exposes the component field the factory reads. A test should check that the factory still produces a ComponentViewModel backed by the application's retained component.